In SideSheetBehavior, the sheet state and its drag-state helper sit in fields with opaque one-letter names (h and i). This makes settle logic like DeferredAction hard to read and review. They should have descriptive names, and every caller should use them, with no change in behaviour.

DeferredAction's side-sheet branch clears sideSheetSettler.settling and reads sideSheetBehavior.i as a SheetStateHelper. If that helper is null or not ready, it checks whether sideSheetBehavior.h equals 2, and if so calls s on the sheet and returns. The comment even has to explain "h is 2", which shows how unclear the names are. I am renaming i to viewDragHelper and h to state on SideSheetBehavior, and updating this reader and its comment to match. The null check, the isReady call, the comparison against 2 and the call to s stay exactly as they are.

A field rename breaks every other reference, so SideSheetBehavior itself and any other class touching h or i probably need updating in the same pass. I still need to search the project for those. Renaming s or naming the constant 2 would be a further step, but I'm keeping the scope to these two fields. Compilation is the main check. A test could pin down that a not-ready helper with state 2 still settles the sheet.